The HomePage helpers that fetch data have misleading names. FischSuccessAction claims to refresh notifications and show a logout prompt, but it actually reloads fisch data and messages. Rename the helpers and fix the comments so readers can follow the reload flow without tracing every call.

FischSuccessAction calls HomePage.refreshNotifications and then HomePage.showLogoutPrompt, and its doc comment repeats those names. The same pattern of mismatched names runs through HomePage. cancelBackgroundWork actually reloads fisch, messages and rules, and its own comment admits "despite its name". observeAuthState is what onRefresh uses to refetch fisch data. showConfirmDialog and showSyncDialog just run network-checked loaders, and serviceCallback holds a FischCallback.

I'm renaming these across HomePage and every action that calls them, instead of only adding comments, because the comments would drift again. This action should call refreshFischData then fetchMessages, and that order must stay. MessagesErrorAction, MessagesRetryAction, the LeaveRemain actions, TabResetAction and LeaveRemainCallback need the matching renames. Behavior must not change, so a compile and a smoke test of resume, refresh and the retry paths is the real check. The bodies behind refreshFischData and fetchMessages still need a look to confirm that the new names are accurate.